In the bank-account content card, `ColumnScope` is imported under the alias `BoxScope`, so the `balanceContent` lambda looks like a Box-scoped slot when it actually receives a Column receiver. This misleads readers and anyone wiring the slot into a layout. Use the real scope name so the type reads correctly.

The `balanceContent` value in `BankAccountContentCard` is typed as a composable lambda with a `BoxScope` receiver. That name is only an alias for `androidx.compose.foundation.layout.ColumnScope`, so the compiled type is a Column receiver while the source suggests a Box. It is easy to mistake for the real `BoxScope` and assume things like `align(Alignment)` with two-dimensional alignment are available. It also hides what kind of parent the slot is meant to sit in.

The behaviour is already correct. All I need to do is drop the alias and import `ColumnScope` under its own name, then update the lambda's receiver type. I am not switching to the real `BoxScope`, because that would change the type and break wherever the slot is invoked inside a Column. The `when` over `SelectedBankAccountBalance` stays exhaustive and needs no change. The same alias cleanup is happening in sibling files. Nothing new needs testing beyond the file still compiling.